Increasing the quantity of a cart item should run through the same path that Edv items already use, with the same tracking, not a separate offer-ID-based flow. The child-line event sent to the UI should carry full cart item models instead of plain offer ID strings, so the screen has the complete item data it needs.

Right now increaseQuantityCoroutine gets a list of offer IDs from offerRepository.fetchCartItems(item). If the item has child line items, it sends that list to the UI inside ItemQuantityChanged. If not, it calls handleItemIncrease with the IDs and eventParams. I want both branches to work with CartItemModel values. I'll build them with dataSource.mapToCartItems(item) and route plain items through increaseEdvQuantityAndTrack, which already increases the quantity and tracks the event. That means reusing existing logic rather than keeping a second increase path. That method is private in the view model, and this extension function can't reach it, so it has to become internal.

ItemQuantityChanged.offerIds changes from List<String>? to List<CartItemModel>?. Whatever consumes that event in the UI still needs a look and a matching update. Whether handleItemIncrease is still used elsewhere also needs checking. A test should confirm that a plain item reaches increaseEdvQuantityAndTrack with the mapped models and eventParams, and that an item with child lines emits ItemQuantityChanged carrying those models along with uuid and itemKey.